Several Robolectric test classes each carry their own private copy of the same small helpers: tapping a view and idling the looper, reading a TextView's text, and finding a child view by type. Collapse these duplicates into one shared version each, so that every test taps and reads views the same way.

CourseTest has its own private click(View), which performs the click and then idles the main looper. FoodTest carries the same helper. MeTest and VisitorTest each define click(Activity, int). WorksTest already has a package-visible click(View), and its version also idles the looper before the tap. For CourseTest, I'll delete the private copy and statically import WorksTest.click. That is the smallest move, because the helper is already package-visible, and it avoids inventing a new support class. The shared version adds one extra idle before performClick. That should be harmless, and it probably helps, since ButterKnife's debounce lets through only one click per frame.

The other classes need the same work. WorksTest gains a click(Activity, int) overload. HomeworkTest.find stops being private so MeTest and WorksTest can use it. The text helpers come from AttendanceTest. In CourseTest, the View and Looper imports may become unused, so I should check them. The existing course tests must still pass unchanged, since only the shared helper's extra idle differs.